The Kodein provider factories, ProviderDefinition18 among them, are declared as functions that return `Any`. That discards the type of the object each one builds, so callers and the DI binding cannot tell what they get back without casting. Each factory should declare the concrete type it produces.

ProviderDefinition18 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves a PaymentRepository through ProviderTypeToken35 and returns a new PaymentCardRemover. That return is widened to Any, so anything that consumes the factory sees only Any and probably has to cast to use it. The fix is to make both the Function1 type argument and the invoke return type PaymentCardRemover. The body already returns exactly that, so nothing else in the class needs to change. Using a generic parameter or a shared base type would add indirection when the concrete type is already known here.

The same widening runs through the other provider classes, both the ProviderDefinitionNN ones and the *Provider ones. Each gets the same treatment with its own product type. Call sites that cast the result probably still need a look, since those casts become redundant. A test should invoke the factory and check that the result is statically a PaymentCardRemover, with no cast needed.